The card-binding switch in the order payment sheet has no working click path, and the helper that stores the result writes to a property the binding use case does not have. Tapping the switch should flip binding on the server, and the switch should follow only once the server agrees.

Today the private suspend `onBindingSwitchClick(viewModel, enable)` calls the API to enable or disable binding. After the call returns it writes `getCardBindingUseCase.enabled`. The use case has no such property. Its state is `cardBinding`, which is being made public, so the write has to target `cardBinding`. Nothing public lets the dialog start this work, so I am adding an `OrderPaymentViewModel` extension for the tap. It reads the current `cardBindingAvailable` and treats null as false, so a tap from null enables. It then runs the helper through `launchLoadData` with `cardBindingEventData`, so the dialog's loading and error handling are reused rather than handled separately.

I set `cardBindingAvailableData` only after the helper returns, so the switch state matches what the server accepted. If the call throws, neither the use case nor the availability changes. On failure the dialog still inverts the availability, and I need to check how that interacts with the unchanged value.

Tests should cover four cases: success from true to false, success from false to true, the null start, and a failure that leaves both values alone.